Several generated JSP page classes print the URL-encoded "event" request parameter through a redundant cast of `out` to `JspWriter`, and nearby code casts `pushBody()` results to `BodyContent`. These casts add noise and compiler warnings. The code should drop them and keep the page output exactly the same.

At this spot the page writes a byte block, prints the event parameter, and writes the next block. An absent parameter becomes an empty string before `URLUtil.encode`, and the encoded value goes through `_jsp_expressionInterceptor.intercept`. The result is then printed through `((JspWriter) out)`. `out` is probably already typed as `JspWriter` here, since other files call `out.print` directly on it, so the cast does nothing. I'll remove it only on the event line and keep the expression, the null-to-empty fallback and the block order untouched. I'm leaving the `licenseDest` print just above as it is, so the edit stays narrow.

I still need to confirm the declared type of `out` in this class. If it is a plain `Writer`, the cast is what selects `print`, and removing it would not compile. The same edit goes into the sibling pages, along with the unneeded `BodyContent` casts on `pushBody()` results. A test should render a page with the event parameter set and with it missing. It should check that the response bytes are unchanged, with `''` in the script when the parameter is absent.